The notification code in the app reaches the gundamx framework through several different entry points, and the event type it receives is read with inconsistent field names. GundamFacade, GundamManager, getNotifier() and notificationCenter are all in use, and payloads are read as bundle, data or bundleData. The framework now offers a single facade and a single event type. Every subscriber, including the topic focus fragment's refresh-list handling, should use them so that refresh, delete, share and reservation notifications keep being delivered and read correctly.

TopicFocusFragment currently overrides onNotify with a NotifyEvent. On "notify_refresh_list" it reads the position from notification.bundle, defaulting to -1. It reloads only when isCurrentFragmentId(notification.bundle) holds and the position matches mPosition, and then sends "notify_refresh_list_finish" through GundamFacade's environment. The framework's notification contract is moving to FrameworkFacade and GundamEvent. The other subscribers in the project already show how the event's fields are named there: messageName for the name and bundleData for the payload. This fragment has to follow the same contract, or it stops compiling and stops overriding the framework callback.

I am keeping the change mechanical. I swap the imports, the onNotify parameter type and the facade used for the finish notification, and I change each read of notification.bundle to notification.bundleData. I am leaving the logic alone. The -1 default for a missing position, the fragment-id gate, and sending the finish notice as soon as loadList starts rather than when its data arrives all stay as they are. Folding any of those into this rename would mix a behaviour change into what should be a type migration. The `when` still switches on mNotifyName, which I take to be what the framework's event exposes, and the RegisterNotifications import stays.

The same migration has to reach every other INotify implementer: the share singleton, the flow list view holder, the post detail adapter, the recommend view model and the area library presenter, plus any remaining callers of getNotifier or notificationCenter. A test should broadcast "notify_refresh_list" to two fragment instances and check which one reloads. Only the instance with the matching fragment_id and position should call loadList and send "notify_refresh_list_finish" carrying its fragment_id.